The activities annotate their saved-state Bundle parameters with an unclear `@o0_2` annotation imported from `b`. That hides the intent that the Bundle may be null. These parameters should carry the standard AndroidX nullability annotation, so that readers and lint tools understand the contract.

In RegisterAddCarActivity, `getLayoutId` and `initViews` both take a `Bundle savedInstanceState` marked with `@o0_2`, which comes from `b.o0_2`. The name says nothing. The framework hands these lifecycle hooks a saved state that is null on a fresh launch, so the obvious meaning is "nullable". I'll swap the import for `androidx.annotation.Nullable` and annotate both parameters with it. The method bodies stay exactly as they are, because an annotation change does not alter behaviour.

The same `b.o0_2` pattern appears in many sibling activities, including ScanStaffDataActivity, RiderDataEditActivity, SearchStationActivity, AgentWebActivity and GuideActivity. They take it on `getLayoutId` and on `initViews`, `initView` or `initData`, so I'll update them together to keep things consistent. The base class ChargeBaseActivity probably declares these hooks with the same annotation and still needs a look. A plain compile, plus checking that lint or IDE nullability warnings now resolve, should be enough verification here.